The test for the system configuration business object checks only the plain field list of an element table. It says nothing about the edit dialog of an existing configuration. That dialog needs the table to appear in the table list and the fields already configured to show as ticked with their configured names. This should be covered so a regression there is caught.

Right now the test in SysConfigBOTest calls getEleTableFieldNames("ele_enterprise") and checks that the first entry has config_field_code CHR_ID and is_must "1". That covers a new configuration, but not editing one. For editing, getTableNames has to list ELE_ENTERPRISE under table_code. getEleTableFieldNamesViaConfig("ELE_ENTERPRISE", "EN") should also return the fields with is_selected set and with the configured config_field_name. The test never touches those two methods, so a broken edit dialog would go unnoticed.

I'll extend the same test method, since it already builds the config object. I loop over getTableNames rather than check a fixed position, because the order of the table list is probably not guaranteed. For the edited fields I check both states. The first field should be unticked ("0"). The third should be ticked ("1") and carry the configured name "名称". Checking only one state would not catch a method that ticks everything. These expectations depend on the test fixture data, which still needs a look to confirm it holds an "EN" configuration for ELE_ENTERPRISE in that order.